The generated Dagger factories in the ads and screen modules implement and call Dagger internals through one-letter names (c for the factory interface, e.e for the null check on provides results). That makes the factories hard to read and review, and hard to line up with Dagger's own names. The banner Amazon bid factory should use the descriptive Dagger names instead. Behaviour must stay exactly the same.

Today FragmentAdsModule_ProvidesAdBidRequestFactoryAmazonBannerFactory implements dagger.internal.c. Its static providesAdBidRequestFactoryAmazonBanner passes the module's result through e.e before returning it. That is presumably the non-null check Dagger applies to @Provides results. Meanwhile the same file already imports dagger.internal.Provider under its real name, so the naming within a single file is mixed. I plan to switch the class to implement Factory and to call Preconditions.checkNotNullFromProvides. I will not wrap or alias the short names, because the readable names are what readers and Dagger's documentation expect. The static method's doc comment still mentions e.e, and it probably needs updating so it does not point at a name that no longer appears.

This is a rename only. The three providers are still resolved on every get(), and the null check still happens in the same place. The sibling factories get the same treatment: EndOfTest, the onboarding, support, sign-in and home-screen modules. I need to confirm that Factory and Preconditions.checkNotNullFromProvides exist in the dagger.internal package the project builds against. I also need to check that nothing else still refers to c or e. A test should pin down that get() returns the module's factory unchanged and still rejects a null provides result.